The image list adapter keeps its own nested holder class for row views. A separate top-level holder class for the same rows also exists, but its field names don't match what the adapter uses. Having two parallel holders for one layout is confusing and invites drift. The adapter should use a single shared holder for its row views, with field names that match how the adapter reads them, and it should behave exactly as before.

Right now `ImageListAdapter.getView` builds a `LinearLayout` row when `view` is null, creates a nested `ViewHolder(this)`, and stores it with `setTag`. On reuse it casts `view.getTag()` back to `ViewHolder`. That nested class holds title, checkbox, image, badge, content, overlay top and bottom, subtitle, detail, price, action button and extra views, plus the adapter reference. The top-level `ItemViews` class already holds a host adapter and a similar set of widgets, but several names differ: `iconView`, `descriptionView`, `timeView`, `sizeView`, `countView`, `nameView`, `authorView`, `pathView`. So the adapter can't use it as it stands.

My plan is to rename the `ItemViews` fields to the names the adapter already reads (`imageView`, `badgeView`, `contentView`, `overlayTopView`, `overlayBottomView`, `detailView`, `priceView`, `extraView`). Then I point both the construction and the cast in `getView` at `ItemViews` and delete the nested class. I prefer this to keeping the nested holder because the field sets map one to one, and the rest of `getView` can keep using the same field accesses without edits. One difference: the adapter reference is `host` rather than `adapter`, so any use of `.adapter` needs a look. The same goes for other code that touches the old `ItemViews` field names or `ImageListAdapter.ViewHolder`. A test should check that a recycled row's tag casts cleanly and that its fields are populated.